The feedback view model and its callers refer to their LiveData fields through a type named `s` from androidx.lifecycle and call methods named `j` and `d`. Nobody can tell from these names what the fields are or what posting and reading do. I want these holders declared and used under the standard androidx.lifecycle type and method names throughout the code, with no change in behaviour, so the code is readable and the lifecycle documentation applies directly.

SubmitFeedbackViewModel declares `submitFeedbackData`, `feedbackResult` and `npsConfigLiveData` as `s<...>`. The constructor builds one `s` and assigns it to both of the last two names, so whatever the config loader posts to `npsConfigLiveData` arrives in `feedbackResult`. `getSubmitFeedbackData` calls `b.w` and then `throw null` when the field is unassigned. The wallet code already imports `s` under the alias MutableLiveData, so the type is plainly meant to be MutableLiveData. Callers use `j` to publish and `d` to read, and I take those to be postValue and getValue. I still need to check that `j` really posts and does not set synchronously, because some call sites, such as the cart one followed by a delayed runnable, may depend on that timing.

Aliasing the import everywhere, as the wallet file does, would leave `j` and `d` unreadable, so I am using the real type and method names directly. In this class the work is only in the import, the declarations, the constructor and the getter. The shared instance between `feedbackResult` and `npsConfigLiveData` stays as it is, and so does the null path in the getter.

Every caller has to change with it. That covers the Kotlin fragment that assigns `MutableLiveData(data)` and posts config, plus the callback classes. I will search for any remaining uses of `androidx.lifecycle.s`, `.j(` and `.d()` on LiveData. A test should check three things: a value posted through `npsConfigLiveData` is observed on `feedbackResult`; the getter throws a NullPointerException before assignment; and after `showThanks` the getter holds the given data, including null.